The file model's accessors don't say what they hold. getName returns the full path and getPath returns the display name. The size sits in dateModified, the modification time sits in dateAdded, and the MediaStore id sits in size. FileGroup's category is read through getCount. Callers and tests have to memorise these crossings. Each field should be reachable under the name that matches its meaning, and behaviour should not change.

Today FileScanner fills FileItem from the cursor in a crossed way. Column 0 (data) goes into setName, column 1 (size) into setDateModified, column 2 (date modified ×1000) into setDateAdded, column 3 (date added ×1000) into setReserved, and column 7 (id) into setSize. The display name goes into setPath, and when it is empty it falls back to FileUtils.getFileName of getName. groupFiles then compares and timestamps on getDateAdded, which really holds the modification time, and it stores the category with FileGroup.setCount. getCategory for types 17, 6 and 7 passes this.path, which is the display name, to FileTypes.getCategory. The values themselves are right; only the names lie. So I'm renaming rather than reshuffling data. FileItem gets path, name, size, dateModified, dateAdded and id under those names, plus directory/childCount in place of selected/position. FileGroup's count accessor becomes category. The scanner maps each column to its matching setter, and getCategory reads name.

The risk is that a rename like this swaps meaning silently. Every caller of the old getters probably has to be checked: adapters, sort helpers, activities, and the other tests such as FileSortHelperTest and RecentFileActivityTest. For example, a sort by "size" that used getDateModified must now use getSize. In this test, the APK query should give the full path from getPath, "a.apk" from getName and 10 from getSize. The rename check should read getName, the grouping test should collect getCategory, and the item helper should set dateModified. The expected lists (2,1,1,1) and (3,2,3,3) should still hold, which shows grouping behaviour is unchanged.